The source switch sheet in the player declares its three callbacks (source click, quality item click, source select) and the click handlers it builds with single-letter types whose meaning is unclear. That makes the sheet hard to read and hard to call: anyone wiring it up has to work out what those types stand for before passing a plain lambda. The sheet's callbacks should be typed as the standard Kotlin zero- and one-argument function types, matching the other player UI pieces being moved the same way. Clicking an item, the auto-switch row or a source must behave exactly as before.

The sheet holds three callbacks. `$onSourceClick` is typed `O3.a_2`, and `$onItemClick` and `$onSourceSelect` are typed `O3.c_2`. Inside the body, each clickable row follows the same remember pattern. It reads the callback into a local, asks `composer.f` (or `composer.h` for the source) whether the inputs changed, and then pulls the stored value from `composer.L()`, comparing it against `emptyMarker`. When it needs a new handler, it builds one (`k3.h_2` with tag 7 or 8, or `app.player.ui.H_2` with tag 11) and stores it with `composer.f0`. It then casts the result to `O3.a_2` and passes it to `androidx.compose.foundation.a_2.e` as the click action. So the types appear in four places: the fields, the constructor, the locals, and the casts of the remembered handlers.

The problem is that these names give no hint of their arity. The surrounding code is moving to the standard function interfaces: `addToPlaylistSheet`, `miniPlayerBar`, `confirmActionSheet`, `LyricsPanelContent`, `TrackListContent` and `PlaybackStartAction` all take `Function0`/`Function1`/`Function2` now. If this sheet keeps the old types, its constructor stops lining up with whoever builds it, and the casts stop lining up with whatever the handler classes implement. From usage, `O3.a_2` is probably the no-argument callback and `O3.c_2` the one-argument one. The handlers built from them take no arguments and go straight into `clickable`, so `Function0` and `Function1` are the right replacements.

I'm replacing the types directly rather than adding adapter lambdas or wrapper classes at the boundary. An adapter would leave two parallel vocabularies in the same file. It would also allocate a fresh wrapper on every read, which would defeat the `composer.f(onItemClick)` change check and rebuild handlers on every recomposition. Swapping the declared type keeps the same instance flowing through, so equality-based reuse of the remembered handler behaves exactly as today.

The risky spots are the casts. A remembered object comes back from `composer.L()` as `Object` and is cast to `Function0`. If `k3.h_2` or `app.player.ui.H_2` don't implement `kotlin.jvm.functions.Function0`, this fails at runtime, not at compile time. I need to check both classes and switch their declared interface if they still use the old one. The same applies to the parameter type that `androidx.compose.foundation.a_2.e` expects for its action. The class itself still implements `O3.f_2`, and I'm leaving that alone here. It probably needs a look later to see whether it's the three-argument function type, but changing it isn't required for the callbacks.

Beyond this file, every call site that constructs `SourceSwitchSheet` must pass values that satisfy the new parameter types. Callers that already hand over lambdas or `Function0`/`Function1` instances will compile unchanged. Any that hold an `O3.a_2`/`O3.c_2` reference need updating alongside. The change-detection calls and slot keys (`composer.V(-1301980067)`, `167667205`, `-1301822899`) stay as they are, so the composition structure doesn't shift.

A test should render the sheet with plain Kotlin lambdas and check three things. Tapping a quality row calls `onItemClick` with that quality. Tapping the auto-switch row calls `onSourceClick`. Tapping a source row calls `onSourceSelect` with that source. It should also recompose with the same callback instances and confirm the remembered handler is reused, not rebuilt. Then it should recompose with a new `onItemClick` and confirm the new one is what gets invoked.